In the placeholder-matching logic of DeployRule, the boolean that records whether the rule matched is called `matched1`. That sits awkwardly next to the `matched` string parameter and makes the method harder to read. It should get a name that clearly says a match was found, and behaviour must stay exactly as it is.

Inside the match method there is a String parameter `matched`, the text being tested, and a local boolean `matched1` that records whether a postfix occurrence was found for which the rest of the rule also matches. The two names differ only by a trailing digit. Reading a condition such as `matched1 && encapsulated != null` right after code calling `matched.indexOf` and `matched.substring` invites confusion about which is the text and which is the outcome. I am renaming the boolean to `found`, since it is set true exactly when a suitable postfix occurrence is found, or unconditionally when the postfix is empty.

This is a pure rename: every assignment, the guard before `encapsulated.put(variable, capturedValue)`, and the return value keep the same logic. Renaming the parameter `matched` instead would touch far more lines and probably the public signatures, so renaming the local is the smaller step. The local is not visible outside the method, so no callers are affected. Existing matching tests should pass unchanged, including the cases with an empty postfix and with more than one postfix occurrence.